The PDF and CAdES helper tests only cover the half of signing that builds the CMS around a placeholder value. Nothing checks the part that actually talks to a smart card: opening a slot, logging in with the PIN, picking the signature certificate, and having PdfSigner2 produce a PDF that validates. Because of that, a card-side regression is only found with real hardware. The tests should exercise these paths against a simulated version 1.1 card, including a wrong PIN and an empty reader, so that regressions show up in an ordinary build.

Today the test class builds a small CA: a self-signed root, a signer issued by it, and a stranger issued by another root. It runs PdfHelper.sign and the CAdES helper, then fills in the real SHA256withRSA value itself before validating. The root certificate is only a local variable in the setup method. The one-page PDF is built inline inside signPdf. The certificates carry no extensions at all. None of this reaches PKCS11Functions or PdfSigner2, so the card path has no coverage.

To test that path without hardware, I want a virtual PC/SC reader into which a test can insert or remove a card. The card object holds a PIN, the signer's RSA CRT private key, the signer's certificate in 2F10 and the root's certificate in 2F11. The types are VirtualTerminal.READER and AkisCardV11, and they probably need building or wiring alongside this, together with whatever routes the card library's terminal lookup to them in tests. A helper insertCard(pin) clears the reader and inserts a fresh card, so each test starts from a known state whatever order the tests run in.

Holding the root on the card matters because getSignatureCertificates has to tell a signature certificate apart from a CA certificate. I expect it to look at key usage, probably. So the test certificates now need a critical keyUsage extension: keyCertSign when subject equals issuer, digitalSignature otherwise. That means root has to become a static field so insertCard can reach its encoding. It also makes the fixtures look more like real issued certificates, which the existing PDF and CAdES checks should tolerate. That still needs a look once they run.

I am keeping the tests at two levels rather than only driving PdfSigner2 end to end. The PKCS11Functions test checks the low-level contract. getSlotList returns exactly slot 1. A wrong PIN raises AkisException with error code 0x63C2, the status a card gives when tries remain. The right PIN then succeeds, which shows the wrong attempt did not lock anything up. getSignatureCertificates returns a single entry equal to the signer's encoding, and the root is left out. If this lower test fails, it says more than a failed PDF validation would.

For PdfSigner2 I move the PDF creation into onePagePdf so both signPdf and the new test can use it. The signer is built from PdfHelper.newConfig(), so the card has to carry whatever PIN that config supplies. The literal I pass there is unclear and needs checking against the config before I rely on it. After sign I call finilizeSmartCard to release the session. The existing validate helper must then report VALID and name CN=Test Signer, which proves the signature came from the card-held key matching the certificate.

The failure paths get their own test. With a card whose PIN differs from the configured one, constructing PdfSigner2 must fail with the message "Invalid PIN". With the reader emptied, it must fail with "No slot can be openned". I pin those exact texts because callers may show them to users. Both cases build a new PdfSigner2, since the constructor is where login happens.